Error messages in the coroutine task code are looked up with raw numeric resource IDs such as 2131492928 and 2131493200. The same pattern shows up elsewhere: download notifications, install results, save confirmations, and card labels. Nobody reading the code can tell which message is shown for a failed details load, folder-access error, library load, module list load, or installed-list load. If resources are added or reordered, these literals can silently point at the wrong string. I want every such lookup to refer to its resource by name, with behaviour unchanged, so the messages stay correct and readable.

Right now CoroutineTask passes bare integers to resource lookups. The catch blocks that fold an exception into ModuleDetailUiState, AuthorUiState, ReleaseDetailState and InstalledListState hand jl1.N a context plus an int. Those ints are 2131492928, 2131492886, 2131492999 and 2131493061. The folder-access failure path sets owner.message from context.getString(2131493200). These are generated R values frozen in as literals. Nothing ties them to the resource table, so any change to the resources can shift the IDs, and the wrong text or a missing-resource crash appears only at runtime.

The fix is to import the app's R class and use symbolic names: R.string.error_loading_details, error_folder_access, error_loading_library, error_loading_modules and error_loading_installed. I'm not adding constants inside this file, because that would just rename the magic numbers and still drift from the real table. Referencing R lets the build check that each entry exists. What I must get right is the mapping. Each name has to match what the old number resolved to, and the matching entries have to exist in the string resources, possibly with new names. I will check that against the resource definitions rather than trust the surrounding code. The copy/copy$default calls and their trailing mask arguments (268435448, 28, 252, 12) stay as they are; only the message argument changes.

The same cleanup runs through the other sources that share the pattern. VerdictCleanupTask uses change_saved and change_not_saved. DownloadTaskRunner and DownloadService use the download and install strings, plus a drawable and a plurals entry for the notification. ComposeDetailsLambda uses updated_on and card_open_hint. Each of those files needs the R import too. To test, I'd force each failure path (details, author library, release modules, installed list, folder access) and assert the error text in state equals the string resource's expected text.